Every time an ambulance or fire truck enters the road, its siren starts a brand-new loop. When the vehicle leaves, that loop is paused but never reused, so each appearance of the same kind leaves another paused instance behind. Each siren should have one loop per game: later vehicles of that kind should pick the existing siren back up, the way the police siren is apparently meant to.

In CarsHandler's update, an ambulance or fire truck on the road with `isAmbulancePlaying` or `isFirePlaying` false always calls `loop()` and overwrites `ambulanceSoundId` or `fireTruckSoundId`. `stopAllCarSounds` only pauses sounds, and its comment says this keeps the police id valid for a later resume. So police probably already resumes, while the other two start a fresh loop each time and abandon the paused one. I'll use an id of 0 to mean "never started": call `loop()` and store the id, otherwise `resume` the stored id. I'll also widen the comment to cover every id. I prefer resume over stopping the old instance and looping again, because it matches the pause-based design.

The tests need the mocked `Sound.loop()` to return a non-zero id, since the default 0 would look like "never started". So GameTest should stub it to 1L. In CarsHandlerTest I'll split spawning out of `checkSiren`. For each kind the test should pin down three things:
- the first vehicle triggers exactly one `loop()`;
- once it is out, `isPolicePresent` is false and `pause(1L)` happens;
- a second vehicle of that kind triggers no `loop()` but does `resume(1L)`.

Checking the exact id proves the same instance is resumed. The unused `anyLong` import goes.